The ready-shop list screen registers a new "Ready_Shop_v2" broadcast receiver every time it returns to the foreground. Repeated resumes pile up receivers, so a single broadcast is handled several times and old receivers leak. Each broadcast should be handled once, however often the screen resumes.

Right now onResume unconditionally builds a fresh BroadCastReceiverShopList_v2, overwrites m_BroadcastReceiverShopList with it, and calls registerReceiver with the "Ready_Shop_v2" filter. Whatever was registered earlier is never unregistered here. Once the field is reassigned, the old receiver probably can't be unregistered at all. So every pause and resume cycle adds another live listener, and the list refresh runs once per stacked receiver. I still need to look at where the receiver is unregistered, probably in onPause or onDestroy.

The simplest fix is to create and register only when m_BroadcastReceiverShopList is null. The alternative is moving registration to onCreate. That would change the lifecycle more than needed, so I'm keeping the work in onResume with a null guard.

The guard has one catch. Any code that unregisters the receiver must also set the field back to null. Otherwise the screen never registers again after returning.

A test should resume the activity several times, send one "Ready_Shop_v2" broadcast, and confirm the handler runs exactly once.